The feed screens use a different name for each action and adapter call: one for resetting the footer, one for reloading cached feeds and one for fetching from the network. The share-list adapters also differ. These should follow one consistent set of names, and the shared feed model should be used everywhere, so the refresh paths are easier to follow without changing behaviour.

Today this refresh runnable sets the footer image and calls FriendShareActivity.resetFooter. On result code 0 it hands the feed list to feedAdapter.setFeeds. On code 1 it reads the last feed's id straight from activity.feeds and calls loadFeedsFrom. Those helpers and the adapter method are being renamed across the activity and its tasks to resetLoading, showLocalFeeds, loadFriendFeeds and a common setItems, which the home page adapter also uses. So every caller, including FeedLoadedRunnable, LoadMoreFeedsTask and RefreshFeedsTask, has to move in the same step or the build breaks.

The feeds field probably no longer carries FeedItem as its element type. Where the last element is read, it now needs an explicit cast to FeedItem before getId(). The switch, the footer handling and the assumption that code 1 runs only with a non-empty list stay as they are. getId() on the model returns the stored time, so the id used for reloading does not change. A test should check that codes 0 and 1 still fill the adapter and reload from the last feed's id as before.